The binding class for layout_toolbar is called ToolbarBinding2. That name doesn't match the layout, and it doesn't match its implementation, LayoutToolbarBindingImpl. The class should be called LayoutToolbarBinding everywhere it is used. Then readers can tell which layout it binds, and the toolbar include follows the same naming as the other bindings.

Right now LayoutToolbarBindingImpl extends ToolbarBinding2. Its constructor passes the cast views from viewIndexMap slots 8, 1, 10, 2, 6, 11, 4 and 3 on to that base constructor, in order. Many screens hold the toolbar include as a ToolbarBinding2 field. That includes ManageBlendBinding, the feed, plan, result, uploads and save-blend bindings, and notification settings. Each casts its bindings slot to that type. Several Kotlin extension properties also hang off the type: tvSave, titleText and navigationIcon. Nothing is wrong with how it behaves. The only problem is that the base name doesn't tell you it binds layout_toolbar.

I'm doing this as a plain rename of the base type. I'm not adding an alias or a subclass, because keeping two names would bring back the same confusion. The constructor parameter order stays exactly as it is, so the comment about ordering only changes the name it refers to. I have to update every cast, field, constructor parameter, import, extension receiver and comment that mentions ToolbarBinding2. I should also search the project for leftovers. The real check is a clean compile, plus a quick look that the toolbar title and icons still bind.